The roll base-info call still decodes its response as HostStudyBean wrapping RollInfoDataBean. The roll screens now work with the BaseDataBean envelope and StateInfoDataBean payload. The API needs to return that shape so the model, contract and presenter agree on one type end to end.

Today RollInfoApi.getRollBaseInfo, a GET on the roll getBaseInfo endpoint keyed by studentId, is declared to return an Observable of HostStudyBean<RollInfoDataBean>. RollModel, the contract and RollPresenter are moving to BaseDataBean<StateInfoDataBean>. The model passes the API's Observable straight through, so the API's declared type has to match or nothing compiles. The presenter still checks getMsgCode() == 200 and passes getData() to showRollInfo. That means BaseDataBean probably needs those same accessors, which is worth a quick check.

I am keeping the change to the imports, the return type and the javadoc's @return tag. I considered mapping in the model from the old bean to the new one. That would keep two parallel shapes alive for one endpoint. Declaring the real envelope at the Retrofit layer is simpler. A test should pin down that a sample getBaseInfo JSON deserializes into BaseDataBean with the msg code and a populated StateInfoDataBean.